The media list adapter loads thumbnails through a set of in-house image-loading wrappers whose names and methods differ from file to file. Some screens use `ImageLoader` with `loadPath`, `ImageRequestBuilder` and `CenterCropTransform`. Others use different wrapper names, or names that say nothing. The dp helper is called `dpToPx` here but `dp2px` elsewhere. This makes the code hard to read and to keep consistent. Thumbnails should load through the image library's own API, the same way in every adapter. The public listener field should be named `onMediaActionListener` to match its `OnMediaActionListener` type. Thumbnails must look exactly as they do now.

Today `MediaAdapter` loads every thumbnail through wrapper types from the `ui.view` package. In the video branch it gets an `ImageRequestManager` from `ImageLoader.with(context)`. It applies `ImageRequestOptions().frameTime(1000 * 1000L)` so a frame is pulled from the video file. It then calls `loadPath` on the file path, transforms with `CenterCropTransform` and `RoundedCornersTransform(AppUtils.dpToPx(4.0F))`, and loads into `mIvCover`. The folder branch loads the first picture's path (`cover.getFilepath()`) into the cover view. The single-picture branch hides the name and count views and loads the picture's own path.

These wrappers add no behaviour I can see. Each call maps one-to-one onto a Glide call: `loadPath` onto `load`, `applyOptions` onto `setDefaultRequestOptions`, `frameTime` onto `frame`, and the two transforms onto Glide's `CenterCrop` and `RoundedCorners`. The trouble is that the same concept has different names in different adapters. `CastHistoryAdapter` uses `GlideRequestBuilder`, `CenterCrop` and `UiUtils.dp2px`. `WebVideoAdapter` uses single- and double-letter names whose meaning is unclear. `PictureBannerAdapter` uses `loadBitmap` for bitmaps. A reader has to learn several vocabularies for one library.

One option is to keep the wrappers and just rename them so they agree. That still leaves a layer that only forwards calls, and it has to grow every time someone needs another Glide feature. Calling Glide directly makes every adapter read the same way and removes the naming question altogether. I keep the call structure as it is, including the cast to `RequestBuilder` around the transformed request. The frame value stays at `1000 * 1000L`, and the corner radius stays at 4 dp, now through `AppUtils.dp2px`. I need to confirm that `AppUtils.dp2px` gives the same pixel value that `dpToPx` gave, because a different rounding would shift the corners slightly. While I'm in the file, I rename the public `actionListener` field to `onMediaActionListener` so it matches its type.

There are a few edge cases. The video path calls `setDefaultRequestOptions` on the manager returned for the context. Defaults set that way probably persist on that manager for later loads from the same context, not just this request. That is worth a separate look, but I am not changing its behaviour here. The folder branch still assumes `cover` is non-null. Nothing in this change touches that.

The field rename breaks any code that reads or assigns `actionListener`. The click listeners that take the adapter, such as `VideoMoreClickListener` and `AudioMoreClickListener`, probably reach it, and so do the screens that create the adapter. All of them need updating. The other adapters move to Glide at the same time so that the wrapper classes have no users left. Once a search confirms that, the wrappers can probably be deleted, along with `dpToPx` if nothing else calls it. The Glide dependency has to be on the module's classpath, and the other adapters will import it as well once they move.

A test should pin down three things. Binding a video row requests the item's file path with a center crop and 4 dp rounded corners into `mIvCover`. A folder row loads its cover's path and shows the picture count. A single-picture row hides `mTvName` and `mTvCount` and loads the item's path. A further check should confirm that a listener set on `onMediaActionListener` still receives clicks routed through the more-button listeners.